The inbox messaging sub-tab navigation binding no longer lines up with the screen it wraps or with what its caller passes: parameter names and types differ. The binding should accept the sub-tabs, countdown state and tab name, and open the messaging screen with those sub-tabs, so the inbox tab builds and renders again.

Right now InboxMessagingSubTabComponent takes subSubTabConfigs, countdownState and a nullable subTabTitle, and calls InboxMessagingSubTab with subTabs and title. The content provider, though, calls it with subTabs, countdownState and a non-null tabName taken from a string resource. The screen composable's parameters are subSubTabConfigs, countdownState and a nullable deeplink. Both sides have moved, so this binding is the piece left in between. The override probably has to take subTabs, countdownState and tabName: String to match the navigation contract, and pass subTabs into subSubTabConfigs.

The screen has no slot for a title, so tabName is accepted and not used. The provider's content lambda now ignores its deeplink, so I pass deeplink = null rather than adding a deeplink parameter the contract does not have. With null, the screen's deeplink-keyed effect still runs once and calls updateSubSubTabs with a null deeplink. That needs no special handling. A test should check that the config list and countdownState reach the screen unchanged and that no deeplink is passed on.